Generating a PDF result and opening it in the configured viewer is fragile. If the PDF's path contains spaces, such as a temp or home directory like "/tmp/a b/", the viewer gets the path broken into several arguments and cannot open the file. The intermediate output file can also stay open: when the stylesheet transform throws, and every time it is read back for PDF rendering. The viewer should get the full path as one argument, and those files should be closed on every path.

When the user confirms "Browse Generated PDF?", the code reads the viewer command from the settings. It either replaces %f with the PDF path or appends the path after a space, then hands the single string to Runtime.exec(String). That overload splits on whitespace, so a path containing spaces becomes several arguments. The fix is to build an argument array instead. I take the command's words, put the file in place of %f inside whichever word holds it, or add the file as the last argument when there is no %f, and pass that to exec(String[]). The same logic is needed in the other places that launch a viewer from the same kind of setting, so it belongs in a shared TextUtils helper rather than being repeated at each call site.

On resources, the output file is closed only on the success path before progress.finish. If the transform throws, only progress.halt() runs in the finally. I close the file in the finally as well. That means a double close on success, so I still need to check that this stream tolerates being closed twice. For PDF rendering, the FileInputStream on outTarget is created inline inside the InputSource and never closed. I keep a reference to it and close it next to fos once driver.run() finishes.

A test should pin down the helper's behaviour. "viewer %f" with "/tmp/a b/r.pdf" should give two arguments with the path intact. A command without %f should get the path appended as its last element, and extra whitespace in the command should not produce empty arguments.